The keyboard looks broken in several theme setups. With the Light Black theme, keys that are not being pressed have no background at all. When the chosen downloaded theme app has been uninstalled, key labels come out invisible and backgrounds or icons go missing. When the theme app has no launcher activity, drawing fails entirely. The first keyboard built in a fresh process can also be styled wrongly. A user should always get a complete, readable keyboard. Missing theme pieces should fall back to the app's own look, with white text, rather than blank or crashing keys.

In the key-drawing switch in LatinKeyboardView, the Light Black case only draws something when `key.pressed` is true. There is no else branch, so resting keys are left bare. Black already paints `R.drawable.black_keyboard` for its keys, with bounds inset from the top by 15 on tablets and 8 otherwise. I will give Light Black's resting keys that same drawable and the same bounds, so the two themes match at rest and differ only when pressed.

The downloaded-theme path has two weak spots. The first is `getOtherappColor`. It starts with `color = 0`, and when the package is gone it returns that value. As an ARGB colour, 0 is fully transparent, so every label painted with it disappears. Starting from `Color.WHITE` instead makes a missing package behave like the existing last fallback after "divider" and android:colorPrimary. The second spot is in the same method. `getLaunchIntentForPackage` returns null for a package with no launcher activity, and `intent.getComponent()` then throws a NullPointerException. Only NameNotFoundException is caught, so that exception goes straight to the caller. The lookup itself does not need the activity: it needs the theme only to resolve attributes. So I will skip `applyStyle` when there is no intent and still read the attributes. The comment that says the package must have a launcher activity will change to match.

The other weak spot is `getDrawable`, which returns null when the package is missing or lacks the name. Some callers use the result as a background and call `setBounds` and `draw` on it, and others assign it to `key.icon`. So a null either throws or leaves a blank key. I could add null checks at every call site, but there are many of them and each would need its own fallback. A single fallback inside `getDrawable` is cleaner. If the theme app has nothing, I look up the same resource name in the app's own package with `getIdentifier`. The theme names already mirror built-in ones such as "black_sym_keyboard_shift_fill", so this gives a sensible look. `getIdentifier` returns 0 for an unknown name, and handing 0 to `ContextCompat.getDrawable` would throw. So in that case I return a transparent `ColorDrawable` instead, which still accepts bounds and draws nothing. The comments above the default branch and at the shift-icon lookup will describe the new behaviour.

Outside this file, LatinKeyboard has its own `getDrawable` and needs the same name-based fallback. Its static `context` is a bigger problem. Keyboard's constructor parses the layout and calls `createKeyFromXml` before `this.context = context` runs. Because of that, key styling sees whatever an earlier keyboard stored, and SoftKeyboard currently papers over this by setting `LatinKeyboard.context = this` first. If I assign the static inside the super-call arguments, every keyboard styles itself with its own context, and the assignment in SoftKeyboard can go. While I am there, the emoji key under the white theme should get the built-in activated icon.

For tests, the setup should reset `LatinKeyboard.context` to null, so each test starts as a fresh process. Then the first keyboard built must still be complete. The symbols page's last key should be enter, which probably fails today because the parse hits a null context part way through. Light Black should draw `drawable/black_keyboard` on an unpressed keyboard.

Two more tests cover installed theme apps. A theme app installed without a launcher activity should still have its key_background, other_key_background and space drawn. With the chosen theme package uninstalled, drawing should still produce text, and every label should be painted in `Color.WHITE`.